When the search page opens the reader, it passes the reading mode as a bare number (2 for "chapter"), and other pages do the same with 1 and 2. These magic numbers are easy to mistype and drift from what the reader expects. The callers should state the mode by name.

Today SearchPage launches ReadingActivity from two places, one when a result comes back and one when an aya is tapped. Both put a "type" extra of 2 and pass an ayahIndex so the reader opens the chapter at that aya. The 2 only means "chapter" because the reading screen happens to interpret it that way, so nothing at the call site ties the value to that meaning. PlayerPage and ChaptersPage also pass 2 for chapter mode, and PartsPage passes 1 for part mode.

I want named constants on ReadingActivity, READING_PGE_TYPE_CHAPTER and READING_PGE_TYPE_PART, so the value lives next to the code that reads it. An enum would be cleaner but can't travel as a plain int extra without extra plumbing. The constants must keep the values 2 and 1, because the "type" key itself stays the same. I still need to check that ReadingActivity's own branching compares against these constants rather than literals. A test should confirm that a chapter launch from search still opens at the correct aya.